Refused API requests expose rate-limit figures (limit, remaining, reset) and a numeric status code that we no longer want to offer. Errors should report only their message, while malformed rate-limit headers are still rejected as before.

Right now `RateLimitHeaders` keeps three public fields: `limit`, `remaining` and `reset`. It fills them by walking the headers with `Integer.parseInt` and `Long.parseLong`. A refused request carries these values through `getTwitterRateLimit()`, and `refusedRequestCarriesItsRateLimit` pins a 429 down to 15, 0 and 1700000900. I want to drop the stored fields but keep the loop that parses each value. The constructor's comments promise that null headers are rejected and that a non-numeric value ends in a `NumberFormatException`. Deleting the loop outright would quietly weaken that check, so each value is still parsed with `Integer.valueOf` or `Long.valueOf` and the result is thrown away.

The rate-limit test has nothing left to assert, so it goes. `guestRequestRefusedWithoutTokenIsNotRetried` should check the error text "HTTP request failed, Status: 401" rather than calling `getStatusCode()`. That accessor is probably going away too. It still needs a look for any other callers of `getTwitterRateLimit()` or `getStatusCode()`. The test should still confirm there is exactly one unsigned attempt.